In the forwarding loop of SelfQrCodeActivity, the per-recipient variables have unclear numeric-suffix names. The current entity is called relayEntity1, and the JSON string built for the optional note is called leaveMessage1, which sits right next to the leaveMessage map it comes from. This makes the loop hard to read and easy to misuse, because leaveMessage1 looks like a second map rather than a serialized command. Please rename these two locals to names that say what they hold. The change must be purely cosmetic: forwarding, the session-add command and the note message must behave exactly as they do now.

The loop walks relayEntityList. For each entry it reads the local imAccount from MkvUtils. If the entry's type is "SINGLE", it first sends an ADD_SESSION_TO_SESSION_LIST command with onlyAddSession set. It then picks a chatType: "P2P" for a single chat, with extra flags depending on tag. Next it builds and sends the forwarded content with customMakeTalkingCmd. If a note is present, it fills the leaveMessage map with msgType, content and a fresh appSeqId, serializes that map into a string, and sends it. The entry is held in relayEntity1, and the serialized note is held in leaveMessage1.

Neither suffix carries meaning. relayEntity1 suggests a second entity exists, and I need to check that no relayEntity is already in scope before I take that name. The parts of the method I'm touching have none, but the enclosing method and any captured fields need a quick look. If a local variable already in scope were called relayEntity, Java would reject the shadowing local and the build would break.

leaveMessage1 is the worse of the two. The map is leaveMessage and the string is leaveMessage1, so a later edit could easily pass the map where the JSON is expected. Naming the string leaveMessageJson fits how the other command strings here are named, json and forwardMessage. I prefer renaming the string over renaming the map. The map is also written to earlier in the loop with the isForward flag and then filled with the TEXT fields, so renaming it would touch more places for no gain.

The rename has to cover every use in the loop. relayEntity1 is used in both type checks, the TextUtils.equals one and the getType().equals one, and in the getAccount() call of all three customMakeTalkingCmd calls. The note string is used only in its declaration and in the send call. No anonymous MsgCallback inside the loop refers to these names. Even if one did, the variables stay effectively final, so capture is unaffected. Nothing outside the loop should refer to these locals, and no other file is involved.

There is nothing new for a test to check, because behavior is unchanged. The useful checks are that the module still compiles, and that forwarding to a single chat and to a non-single chat, each with and without a note, produces the same commands in the same order as before. That means the session-add command for SINGLE entries, then the forwarded content, then the TEXT note addressed to the same account.